The downloader's helper types (the resource loop step, the cover step, the API callbacks and the listener interface) have dollar-sign names such as Downloader$2 and Downloader$ICallback, and the callbacks take an unexplained byte argument. Callers and tests are hard to read. These types should be reachable under readable names tied to Downloader, with existing behaviour unchanged.

Today Downloader starts its resource loop by running Downloader$2 on the shared executor, which re-queues itself for each resource. The cover fetch runs as Downloader$1. The chapter and resource requests use Downloader$ExtChaptersCallback and Downloader$ExtResourcesCallback, each built with the downloader and a (byte) 0 that carries no meaning. Listeners implement Downloader$ICallback. DownloadHelper and DownloadActivity use the same style with DownloadHelper$ICallback and similar names. Why the names look like this is unclear. They hide intent, and the numeric ones give no hint of what they do.

I will nest these types inside Downloader as static classes with descriptive names: a resource task, a cover task, and the two callbacks without the byte parameter. I will keep constructors package-visible so the test in the same package can still build them. Every caller has to follow: Downloader's own fields and constructor signature, DownloadHelper's callback field and resource request, and DownloadActivity's callbacks. The test should still check two things. A resource path outside the book directory must produce the "Resource path outside book directory: " error and create no parent directory. Both callbacks' onFailure must forward the same exception to onError.